In the filter result list's edit mode, selecting items does not work reliably. Tapping an item, or using "select all", can select the wrong items or several at once, or skip some entirely. Each row should be selected on its own, by its own identity, so that bulk actions affect exactly the items the user picked.

Right now the `selected` set in FilterResultListActivity holds `refTaskId` values. The select-all handler fills it from `items.mapNotNullTo(selected) { it.refTaskId }`, and the item binder checks `task.refTaskId in selected` for the icon and the tag. A click bails out when `refTaskId` is null. `refTaskId` is a reference to a related task, not this record's own identity. So it is probably null for some records, which then can't be selected at all. It may also be shared by several records, which then toggle together. That explains the odd selection behaviour.

I'll key selection on `uuid`, the record's own identifier, in all three places: select-all, the bind-time checks, and the click toggle. They have to agree, or the icons won't match what is in the set. The null guard stays, because `uuid` is nullable too. I'll change PhotoTemplateListActivity the same way, since it uses the same pattern. Whatever later consumes `selected`, such as deletion, probably has to look items up by uuid as well, and that still needs a check. A test should pin down three things: two items sharing a `refTaskId` toggle independently, items with a null `refTaskId` can be selected, and select-all marks every item that has a uuid.